Shift-clicking a stack from the inventory into the fate book does not top up a matching stack the book already holds. The count silently fails to grow, so a partial stack can never be filled. Matching items should merge into the existing book slot, and the merge should persist.

FateBookMenu relies on the inherited moveItemStackTo for shift-click transfers. That method grows the slot's existing stack in place. The book's slots hand out copies of their contents, so growing the returned stack changes nothing stored, and the merge is lost. I will override moveItemStackTo and do a merge pass myself. It walks the range in the requested direction and stops once the incoming stack is empty. For each non-empty slot with the same item and components, it computes the room left under slot.getMaxStackSize(there). It then calls slot.set with a copy at the new count and shrinks the source. After that it defers to super, which places any remainder into empty slots. The result is super's return value or'd with whether anything merged. I prefer this to rewriting the slot so getItem returns the live stack, because then storage would leak through to any caller.

The book item itself must not go into the book, so FateBookOrderItem should refuse container insertion. The test should switch from sticks to a stackable mod item. It should shift-click 5 and then 4 more and expect 9 in slot 0 after closing and reopening the book. It should also shift-click the book's own slot and confirm the book stays in the inventory.